The PHY update result checker treats status 6 as "retry", but the bare number gives readers no hint what it means, and the class doc and comments repeat the number. It should be clear which Bluetooth status triggers a retry, with behaviour unchanged.

Today the checker switches on the PHY update status. The success branch sets both resultData and checkedResponse to true. A literal 6 sets resultData to true and checkedResponse to StatusCode.RETRY, and everything else is a connection error. The value 6 is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, meaning the device does not support the requested PHY update. Nothing in the code says that, so a reader has to look it up. I'll match on the named framework constant rather than define a local one, so the code points at the platform's own meaning and can't drift from it. The value is the same, so the result for every status stays the same.

The class doc and the branch comment also mention "6". I'll rewrite them in terms of an unsupported update. I'll check that BluetoothGatt is imported here, and add the import if it isn't. A test should confirm that GATT_REQUEST_NOT_SUPPORTED still yields RETRY with resultData set to true, and that success and other statuses behave as before.